Tidy up TutorialActivity's setup code. The loop that fills listmap with its eight "Tutorial" entries sits inside a bare, stray brace block that serves no purpose. This makes the method harder to read and suggests a scope that isn't needed. Behaviour should stay exactly the same.

Right now, after the Torso, Arm and Leg preferences are cleared, TutorialActivity fills listmap in a for loop that sits inside an anonymous block. The block has an empty line and declares nothing outside the loop. The index and _item variables are already scoped by the loop, so the extra braces do no work. They only add a level of indentation and make a reader wonder what they were for. This is cleanup in the same spirit as the other activities, where the AdRequest temporaries are being collapsed into a single inline call. I am removing the braces rather than leaving the block and only reindenting, because nothing in the block needs its own scope.

The loop body stays the same: eight entries, each with key "K" set to "Tutorial". The comment about the count of 8 matching positions 0..7 in getView, _intenttutorial and _intentreference is worth keeping, so it moves up with the loop. Nothing else has to change. A check should confirm that listmap still holds exactly eight items after setup, and that the grid shows and opens all of them as before.